Picture loading has three failures. Asking the image cache for a picture with no view to put it in crashes, because the success callback reads the view's id. A download that the server cuts off partway is treated as finished, and the broken file stays in the photo directory for later loads. Decoding a thumbnail can hang for good when the native heap reports more than the Java heap's limit. Each case should end cleanly: no crash, a null result and no leftover file for the cut download, and a thumbnail decode that returns.

I start from the success callback. When the image cache finds a picture, it calls back with the view it was given, and the callback in SplashActivity builds a log line from `view.getId()`. Callers can legitimately pass a null view, for example to warm the cache, and that log line then throws. The fix is to log a null id when there is no view. In the pictures test I add a call to `IMAGE_CACHE.get(AVATAR, (View) null)` right after the cached hit, so the path runs against a picture that is already cached.

Next is the cut-off download. `BitmapService.getBtimapDrawable` fetches a photo, writes it into `MaoerduoConstants.NativePhotoDir` and decodes it. If the stream ends early, the code probably keeps whatever bytes arrived, and the next request finds that partial file and trusts it. I want a failed read to delete the partial file and return null instead of a drawable built from half an image. To test it, I bind a plain `ServerSocket` on `PORT` while the replacement server is down, since that test already restarts it at the end. The socket answers with a chunked response whose single ten-byte chunk never gets its terminating zero chunk, then closes. That is a truncation no well-behaved server would send. The test asserts that `getBtimapDrawable("cut.jpg", 4)` returns null and that "cut.jpg" does not exist afterwards. The try-with-resources closes the socket before `server.start(PORT)` rebinds the port.

The hang is in `BitmapService.createBitmap`. It probably compares the native heap's allocated size with the runtime's max memory and keeps freeing or waiting until the native heap drops below that limit. If the native figure never falls, the loop never ends. I would rather bound that wait and then decode anyway, at the sample size the caller asked for or a coarser one, than let one bad memory reading freeze the caller. Dropping the check entirely would lose the memory pressure relief it gives on real devices, so I keep it but make sure it always ends.

To reproduce the hang without a real device, I shadow `Debug.getNativeHeapAllocatedSize` so it always returns `maxMemory() + 1`. The test saves a small 8×8 bitmap, decodes it on a daemon thread, joins for up to five seconds, and asserts the thread is no longer alive. Making the thread a daemon means a regression fails the assertion instead of keeping the test JVM alive. The test pins down only that the decode returns, not the exact fallback it takes.